The alarm callback is named `inject`, and the contract's doc says it "receives the wrapper to inject into". That hides what the method actually means: the timer's alarm has gone off. Readers and call sites like the rating, vibration and settings code are confusing. Rename the callback so that its name says an alarm fired, and update every implementation and caller so behaviour stays identical.

Today every listener on `ComponentInjector` (the vibrator, player, notifier, flash controller, scheduler, rating prompter, auto-repeat, the composite and the timer fragment) implements `inject(AlarmModifier)`. `Timer.notifyTimerListeners` calls it, and tests call it directly. The interface comment describes dependency injection, but what each implementation does is react to the alarm firing. So the name misleads. I'll rename the method to `onAlarm` and call its parameter `alarm` where that reads better. I'll rewrite the interface doc as "told when the timer's alarm goes off". I'm keeping the interface name for now, because renaming the type would spread much further than this change needs.

This is a pure rename, so every override, delegation (composite, flash controller) and caller has to move together, including comments that mention `inject`. In `RatingPrompterTest` I only switch the calls to `onAlarm`. The existing assertions should still hold unchanged: no prompt after two alarms, a prompt after the third, and none once the user has rated.